The resource manager writes its install and unzip log messages through a helper from the image loader library, imported as a class named just `e`, with methods `a`, `b` and `d`. Nobody can tell from a call what level a message is logged at. The name also clashes with the usual `e` for caught exceptions in the same methods. I want this class to log through the library's readable logging utility instead, with each message at a level that matches its meaning. Sticker and zip installation must behave exactly as before.

Right now every log line in this class goes through a helper class named `e`. Progress messages in the sticker install path, the asset listing and copying loop, and `batchInstall` call `e.b`. Failures call `e.d`: no zip list, the `IOException` in `unzip`, and a failed `mkdirs` in `dirChecker`. The per-entry "Unzipping" message inside the zip loop calls `e.a`. Nothing in these names says what kind of message each one writes. A reader has to look up the helper to know whether a line is info, debug or error.

The name also gets in the way. The asset listing method catches `IOException e`, and inside that block `e` means the exception, not the logger. Today that works only because the block doesn't log through the helper. Anyone who later adds a log line there gets a confusing compile error or a surprising call. The same library already has a logging utility `L` in its `utils` package, with methods `d`, `i` and `e`. Moving to it needs no new dependency. It only swaps the import and the call sites in this file.

I could write a small wrapper of our own around `android.util.Log`. That would be a second logging path beside the one the library already offers, and the `TAG` constant here is already shaped for a tag-plus-message call. So I keep to the library and pick levels by meaning, not by which letter was used before. Install progress becomes `L.i`. The three failure messages become `L.e`. The "Unzipping" line becomes `L.d`, because it fires once per zip entry and is the noisiest. Apart from the import and the log calls, no other line changes: `res` is still returned, `unzip` still rethrows as `RuntimeException`, and `batchInstall` still returns false on a null list.

Before relying on this, I still need to check how `L`'s methods treat their arguments. If the first parameter is a format string followed by varargs, a call like `L.i(TAG, "list zips:" + ...)` may not print the message the way the old helper did. It's also worth checking whether `L` takes a null message, since `ex.getMessage()` in `unzip` can be null. Another question is whether it writes at all when the library's logging switch is off. The one-argument call in the sticker install path, `" installStickers succ " + res`, is a case to check on its own.

Other places in the project probably import the same `e` helper. They should get the same treatment in step, and a search for that import will show how many remain. The new bean and filter classes elsewhere don't depend on this logger, so they need no coordination here.

A test should pin down behaviour, not log text. Installing from an assets folder of zips should still return every `.zip` path and unpack them into the install folder. It should still skip non-zip names for the list while copying them. With a null list, `batchInstall` should still return false. A corrupt zip should still surface as a `RuntimeException`. The test should also confirm that no logging call throws on these paths, including when an exception message is null.